Once a send goes pending, there is no screen that shows it. The maker cannot cancel the send or remind the recipient. A pending send should open its own screen, keyed by its operation id, with both actions available. It should also be able to return the user to home afterward.

This file holds hand-written navigation argument classes such as SendErrorViewModel, each a data class implementing NavArgs with toBundle and a fromBundle companion. The pending-send screen needs the same treatment, so I'm adding SendPendingFragmentArgs with operationId and popToHome. I'm keeping to the existing shape and not passing the bundle around raw, so callers get typed access and the destination reads its arguments the same way the other screens do. The operationId is required, and fromBundle fails through requireNotNull with a clear message if it is missing. popToHome falls back to getBoolean's default of false. I set the class loader on the bundle before reading, as the pattern expects.

Other pieces go in alongside this. A repository uses the signed-in client to cancel the send with the OTHER reason and to send a reminder. A View.showMessage snackbar helper reports the result. The nav graph entry and the fragment probably still need wiring. A test should round-trip toBundle and fromBundle, check that a missing operationId throws, and check that a missing popToHome reads as false.